The shared base class for the service module's integration tests is named JobTest, but almost no test that extends it is an XXL-Job test. They cover routes, mappers, listeners, schedulers and queries. The base should have a name that matches that broad use, so readers aren't misled about what a test exercises.

Nearly every integration test in the service module extends JobTest, and so do the listener tests through MemberJobTest. Tests like TaskProcessSchedulerTest, CardGenerateRoutesTest and MbrUniversalBindChannelMapperTest inherit its setup, including the `kept` store. Listener tests also statically import its `await` helper. The name suggests job-only scope, which is wrong for most of them. I'll rename the base to ServiceTest rather than add a new base beside the old one. Keeping two bases with identical setup would just spread the confusion.

Every subclass's import and extends clause must follow the rename, and so must the static `await` imports in the listener package. MemberJobTest becomes MemberFixtureTest extending ServiceTest, and its doc still notes the XXL-Job tests that use it. Any remaining references to JobTest or MemberJobTest probably need a search before compiling. No behaviour changes, so the existing tests passing unchanged is the check.